The SMB browser test checks that the share's entries are listed and sorted. It never checks that the focused panel's frame lets those names be seen. A frame drawn as a filled block would cover the list, and the test would still pass. The same could happen with the frame the panel shows while a drag hovers over it. The test should confirm that both frames show an opaque edge and a see-through middle. That way a regression that hides the file list gets caught.

Right now browseShareSortedWithDetails opens the share and asserts the sorted names and their labels. It works only on the adapter's data. Nothing is drawn, so the frame around the left list can't be checked. That frame is the view with id left_list_border. If its drawable ever became a solid fill, or the drag-over state swapped in an opaque background, the names would be hidden. Yet every current assertion would still hold.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really renders into a Bitmap. Then I'll draw the border view into a Canvas and sample two pixels. One sits near the left edge at x = 1 and half the height, and it must have alpha 255. The other sits at the centre, and it must have alpha 0. Sampling a few pixels directly is simpler and less fragile than comparing against a reference image. I do it in a two-pass loop. The first pass uses the border as it is. The second first calls browser.localPanel.setFocusBorder(true), which is probably the drag-over state. Each pass also asserts border.isShown(), so a hidden view can't pass by accident.

Edge cases: the border must be laid out with a non-zero width and height, or createBitmap fails. So the activity has to be visible and measured by this point in the test, which I should confirm. Sampling at x = 1 assumes the stroke is at least two pixels wide. If the frame drawable is thinner, or has an inset, this needs another look.